Saving an itinerary that already has time slots in local storage crashes, because the insert methods for time slots and their day-to-time-slot links fail on a conflicting row. Re-inserting the same rows, for example during a repeat sync, should skip the duplicates quietly and keep the data already stored.

In ItineraryTimeSlotDao, both insert overloads and both insertItineraryDayAndItineraryTimeSlotJoin overloads use OnConflictStrategy.FAIL. Any primary-key or unique clash therefore throws a constraint exception, and the whole save path aborts. The same pattern appears in the day, activity, pre-trip item and image DAOs, and I am moving them all to IGNORE together. I choose IGNORE over REPLACE because REPLACE deletes the old row and inserts a new one, which can cascade-delete dependent join rows. IGNORE leaves the existing row alone and returns -1 for the skipped row. The update method stays on FAIL, so existing rows still change only through update.

A caller that used the returned rowid as a new id must now treat -1 as "already present", and I still need to check those callers. A test should insert the same time slot twice and the same day–slot join twice. It should assert that no exception is thrown, that the second call returns -1, that only one row exists, and that the original values remain.